The profile change-password screen is now backed by its own dedicated view model rather than the generic password-change one. The lambda that handles old-password bytes and create-password-field updates still declares its locals with the old type, so it no longer lines up with the fragment's `passwordChangeViewModel` field. This leaves the screen inconsistent or failing to build. The callbacks should work against the fragment's current view model, and their behaviour should stay the same.

Right now `ChangePasswordLambda` reads `profileChangePasswordFragment.passwordChangeViewModel` into locals typed as `PasswordChangeViewModel`. In one branch, the callback receives a byte array. It checks the view model for initialization, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if needed, and then sets the old password on `getCreatePasswordField()` from a UTF-8 decode. Case 3 receives a `CreatePasswordField` and reads the view model the same way. The fragment field's type is changing to `ProfileChangePasswordViewModel`, so these local declarations no longer match. The fix is to retype the three locals (`passwordChangeViewModel`, `passwordChangeViewModel2` and `passwordChangeViewModel3`) to `ProfileChangePasswordViewModel`. The null checks, the UTF-8 decoding and the `setOldPassword` call all stay as they are.

I could upcast to a shared parent type instead. I don't know that the new view model extends the old one, though, and matching the field's declared type is the least surprising choice. The new class has to expose `getCreatePasswordField()` and whatever else the rest of these branches call. I still need to check the parts of each case that I haven't reviewed, and other users of the fragment field. A test should confirm two things: the bytes passed in set the old password on the new view model's field exactly as UTF-8 text, and an uninitialized view model still raises the uninitialized-property error.